The codebase reaches the bundle helper `createBundle` through several different package paths and calls the reactive type `n_2` through unclear single-letter factory names. The wanted outcome is one shared import path for `createBundle`, and reactive factories called by readable names, so code is easier to follow and keep consistent.

In this ad initializer, `createBundle` comes from `app.bundle`, while `BundleBuilder` still comes from that package. The observable for the Nimbus bid response is built with `n_2.H`, which wraps `subscribeWithEmitter` and hands it an emitter. Other files use the same helper but import it from `bundle`, `bundles` or `bundlebuilder`. They also call `n_2.h0`, `w0`, `C0` and `g0` for error, callable, single-value and empty sources. The letter names hide what each one does, and the scattered imports make it unclear which helper is the real one.

My plan is to point every `createBundle` import at `co.milavia.bricks.utils.bundle` and to switch `H` to `create`. The other files get the same treatment, and from their use, `h0` becomes `error`, `w0` becomes `fromCallable`, `C0` becomes `just` and `g0` becomes `empty`. Aliasing the old names is an alternative, but it would leave the confusion in place.

The `BundleBuilder` import stays where it is. I still need to check that the new package really exposes `createBundle` with the same signature as the old ones. A compile of the whole project, plus a test that `getKeywords` still emits through the emitter, should pin this down.